Action classes such as ShowOnMap pile up repeated casts like ((PanelContext)((ViewerContext)getContext()).getParentContext()) just to reach the parent panel and its object. This makes them hard to read and fragile. The goal is direct, cast-free calls to the typed context, with behaviour unchanged.

ShowOnMap extends BeanViewerAction<ViewerContext>. In actionPerformed it reaches the zone by casting getContext() to ViewerContext and the parent context to PanelContext before calling getObject(). It does the same to call getPanel().updateUIForPresentatorName("items"). The ViewerContext cast is redundant, since getContext() already yields the generic type; the inner call getContext().getPresentator() in this same method already relies on that. The PanelContext cast is only needed if getParentContext() is declared to return a plainer type. Once that return type is PanelContext, both casts can go and the chain reads straight through.

The cast to TrackInRealTimeWithZones stays, because getObject() still returns a general object. That cast and the per-item showHideOnMap loop are unchanged. Other actions repeat the same pattern: TransportInWarrantChange, Up, ChangeSlider, TransportTypeChange and ChangeTypeFilter. They should be cleaned up the same way. For the ActionCalculatedObject subclasses this probably means their getContext() must return ViewerContext too; that still needs a look. This is a refactor, so the compiler is the main check. A test should confirm that selected items still toggle on the map and that the "items" presentator still refreshes.